Our callback and composable lambda classes, CallbackAction among them, return the unit value through the opaque D1.D.a holder rather than through kotlin.Unit.INSTANCE. A reader can't tell that these branches simply return "nothing". The odd reference also ties every class to an unclear helper type that it shouldn't need. We want every such return site, across CallbackAction and the many sibling action and content classes, to return kotlin.Unit.INSTANCE directly. Behaviour has to stay exactly the same: same side effects, same branches, same order. This is a readability and dependency cleanup only.

CallbackAction.a dispatches on this.kind. Most branches do one side effect and then return D1.D.a. Some call Q1.c_2.i with a RoleState, PermissionSpec, SchoolItem or String. Others write into a c0_2 state, call CrmSyncService.ackUpdateNotice, copy text to the clipboard, or flip a boolean and reset a counter through CrmScreensKt.updateCounter. Case 12 bumps a page counter only while it is below PagedResult.totalPages. In the unit-returning branches, the returned object is only ever the unit marker for a no-value lambda. Spelling it D1.D.a hides that, and it makes the class depend on D1.D purely to get that value.

The fix is to return kotlin.Unit.INSTANCE at each unit-returning branch. The value handed back to callers of the Q1.a_2 contract probably stays the same object: it is returned as the unit value, and the other action and content classes switch to kotlin.Unit.INSTANCE the same way. Still, I should confirm in the D1.D definition that D1.D.a really is Unit before I call this purely cosmetic.

I considered a different route. Some sibling classes, such as CallResultSubmitAction, SetupStepTask and PoolSelectAction, hoist the unit into a local `unit` variable at the top of the method. I could restructure CallbackAction the same way. I won't. It would touch every branch's control flow for no gain, and a one-token swap per return keeps the change easy to review. Where a file imports D1.D and uses the short name D.a, as in PendingRecordsCard, PerformanceCardContent and PermissionStatusContent, I replace the import with kotlin.Unit and use Unit.INSTANCE. I leave the hoisted-variable files in their current shape and only change the initializer.

Edge cases need care. Cases 3, 6 and 13 do not return the unit: they deal with serializer descriptors and name maps and return their own values. Those must not be touched. Case 11's comment warns that a null stored Boolean throws on unboxing. That stays as it is, because only the return expression changes. The comments in cases 1 and 8 also stay true: the holder is read at click time, and the speaker flag is negated before the setter runs. Beyond this file, every other Q1.a_2, Q1.c_2, Q1.e_2, Q1.f_2 and Q1.h_2 implementation returning D1.D.a needs the same treatment. I'll search for the remaining references so that no unused D1.D import is left behind, and I'll check whether anything still needs D1.D at all.

A test should pin down two things for each kind of CallbackAction. First, a() returns kotlin.Unit.INSTANCE for the unit branches, compared by identity. Second, the side effects still happen as before. For example, kind 8 passes the negation of isSpeakerOn. Kind 12 does not advance past totalPages. Kind 11 toggles the flag and sets the counter to 1. Kind 2 acknowledges the notice and appends PendingItemMarker.INSTANCE. A compile of the whole module confirms that no stale D1.D reference remains.